Our dialog subclasses override base-class hooks under inconsistent names: layoutRes versus getLayoutId, gravity versus getDialogGravity, width and height versus getWidth and getHeight, and so on. The dialog base class needs one consistent set of hook names. Every dialog, including the video info editor, should follow it so overrides compile and behave predictably.

VideoInfoEditDialog currently overrides layoutRes, gravity, width and height. It returns its editor layout, bottom gravity, WRAP_CONTENT width and MATCH_PARENT height, and isCanceledOnTouchOutside returns true. Other dialogs spell the same hooks differently: SkillLockUnLockDialog uses getWidth, getHeight, isCancelableOutside, bindContent and bindActions, and InputDialog uses getDialogGravity and setupViews. The base hooks are being unified to getLayoutId, getGravity, getDialogWidth, getDialogHeight, initViews and isCanceledOnTouchOutside. This dialog's old names will stop matching anything it can override, and the build will break.

I'm only renaming these overrides. The values stay the same, and isCanceledOnTouchOutside and initViews already use the target names. I could keep the old names as aliases in the base class, but that keeps the confusion the rename is meant to fix, so every subclass moves over together. That includes SingleSelectorDialog and the rest. It is probably worth searching for any dialog still overriding an old name. A test should check that the dialog still opens at the bottom with wrap-content width and match-parent height.